The user-group bottom dialog can crash. When Android recreates it after a configuration change or process death, there is no way to rebuild the fragment. A slow group request that finishes after the view is gone can also touch a missing wheel. The dialog should survive both cases without crashing.

UserGroupBottomDialogFragment has only one constructor, and it takes an I_GetValue callback. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails with an instantiation error. I'll add an empty public constructor. The callback-taking constructor stays for existing callers. After a restore, iGetValue will be null, so any place that invokes it still needs a look for a null guard. Moving the callback into arguments doesn't fit, because an interface instance isn't parcelable.

Separately, the onSuccess callback of the group request casts data to a list. It returns early only when that list is null, then populates the wheel. If the response arrives after the view is torn down, or before it exists, wheelView is null and this crashes. I'll extend the early return so it also covers a null wheelView. A test should recreate the dialog and deliver a response with no view, expecting no exception.